On the search screen, two things go wrong. Tapping the search button with only spaces typed still opens the result page with an empty keyword. A slow suggestion response for an older keyword can also overwrite the list after the user has typed more. Whitespace-only input should do nothing, and only suggestions matching the current text should appear.

The click handler on rlyBarRight checks emptiness on the raw text of keyWordEt but passes the trimmed text as "word" to SearchResultActivity. The comment also says the same trimmed text goes to history. So input of only spaces passes the check and launches a search, and probably saves history, with an empty string. The fix is to trim before the emptiness check, so the check and the value sent agree.

The suggestion callback's onSuccess applies whatever HomeWineGoodData arrives, with no regard for order. If the user keeps typing, an earlier request can return last and replace newer suggestions. Cancelling in-flight requests would need changes elsewhere, so I compare the request's keyWord against the field's current text and return early when they differ. showContent() still runs first, so loading state is cleared anyway. The comparison uses the untrimmed text; I should check how keyWord is built to make sure trailing spaces don't cause false mismatches. A test should confirm that whitespace-only input starts no activity, and that an outdated response leaves the adapter untouched.